The grid adapter for concept groups keeps its full-width span value in a private field called `consts`. The name does not say what the value is, even though a comment right above it explains that it is the span for full-width rows and must match the grid's span count. Anyone reading the span-size logic has to look back at that comment to understand it. Please give the value a name that states its meaning, so the lookup logic reads clearly. Layout behaviour should not change.

Right now the adapter holds a private val `consts = 2`. The doc comment says it is the span used for full-width rows and has to equal the grid's span count. The `getSpanSize` override in the `GridLayoutManager.SpanSizeLookup` uses it in several places. It is returned for view type 0. It is the modulus in the `index % consts` checks inside both neighbour-level branches. It is also the value returned in the fallback `else` branch. Because of the vague name, expressions like `index % consts` read as arbitrary arithmetic when they are really checking grid column position.

I am renaming it to `spanCount`, which matches the comment and what GridLayoutManager calls the same idea. I could pull the value from the layout manager's own `spanCount` at lookup time, and that would keep the two from drifting apart. But it would change how the value is obtained and mix a behaviour change into what should be a rename. So I keep it as a plain field with the same value, 2, and only change the name. The field is private, so no callers outside this class should be affected. Every use sits inside this file's lookup, and I replace each occurrence so nothing still refers to `consts`.

One oddity stays as it is. In the left-level branch, the condition requires `index % spanCount != 0`, so the inner `index % spanCount == 0` test can never be true there and that branch always returns `spanCount`. That is existing logic, not something a rename should change. A test, if one is added, should pin down unchanged span sizes: full width for headers and for the fallback case, and the same half or full widths as before for concept items in each neighbour-level branch.